The view bindings in the transaction module can only be inflated without a parent, so a caller such as a RecyclerView adapter cannot get correct parent layout params or attach the row directly. The interaction title row binding has this problem, as do its sibling bindings. Each binding should also support inflating against an optional parent, with a choice of whether to attach. Resource references should use the module's standard R class so the bindings compile cleanly.

Right now MTransactionItemTransactionInteractionTitleBinding imports R$id and R$layout. Its single-argument inflate passes a null parent to the inflater, and bind looks up only tvTime beneath the root. It throws a NullPointerException naming the missing resource when that lookup fails. The R$ names are the compiled binary names for nested resource classes, and Java source has to reach them through the normal R.layout and R.id references. Because inflation always uses a null parent, the root's layout params from the XML are dropped until someone else adds the view. That is a problem for list items.

I'll add an inflate overload that takes a LayoutInflater, a nullable ViewGroup parent and an attachToParent flag. It inflates with the parent but without attaching, then calls parent.addView when asked, and passes the root to the existing bind. The overload matches the standard generated view-binding signature, so callers can use it the same way everywhere. I'll apply it the same way across the sibling bindings, and the data-binding class delegates to inflateInternal instead. One edge case: attachToParent true with a null parent will throw on addView. Callers must pass a parent in that case. Tests should check that a parent-backed inflate keeps layout params, that attaching adds exactly one child, and that a missing tvTime still produces the "Missing required view with ID" error.